A new validator for webview layers in in-app messages has nothing to validate, because the Layer model only covers image layers. The model needs a webview layer carrying its type and the base and content URLs it loads, so that the validator can check those layers and log failures.

Right now Layer is a sealed class with only ImageLayer, whose Source has a UrlSource holding a url. It was shaped around its two callers, InAppImageChecker and ImageUrlFetcher, and holds only what they use. The new WebViewLayerValidator in valvovia imports a webview layer type and checks it, logging through a new logError. So the model has to gain a sibling variant. I keep it minimal: a data class with a type string and nullable baseUrl and contentUrl. The URLs are nullable because the validator probably has to flag a missing URL as a failure rather than never see one.

Because Layer is sealed, any exhaustive when over it elsewhere now needs a branch for the new variant. That still needs a look across the project. The class comment should name the third caller. A test should build WebViewLayer values with null and present URLs and check that the validator logs at most one error per layer.